In the export progress helper, setControlText(IFormView, TextInfo) reuses one local called `title` for every control it fills: main title, file name, remaining time, progress, tips and history. The private helper's parameter has the same name. The name misleads anyone reading the code. This is a readability cleanup, and behaviour must stay exactly the same.

Right now setControlText fetches each Label control in turn into a variable named `title`. It passes that variable to the private setControlText(Label, String) overload, which sets the text only when the message is not blank. The file-name branch also disables CTRL_FILENAME when a file name is present. Only the first control is actually the title. After that, the variable holds the file name label, the remaining-time label, and so on. A reader could easily think the title is being overwritten. The private overload's parameter has the same misleading name.

A neutral name like `label` matches the declared type and what the variable really holds. I could give each control its own well-named local instead. That adds six variables for no gain, since each is used once right after it is fetched. So I'll keep the single reused variable and rename it, including the private method's parameter, for consistency. Nothing else changes: the blank check, the setEnable call for CTRL_FILENAME, and the order of controls all stay as they are. The change is local to the method and its private helper, so no callers need updating. Other export classes get similar small naming and redundancy cleanups alongside this. No new tests are needed beyond the existing ones still passing. A check could still confirm that a blank message leaves a control's text untouched.